Guide download state is checked and set with bare numbers (2 for downloading, 3 for downloaded, 8 for updated) across the map screen and other activities. These are hard to read and easy to get wrong or out of sync. Every use should refer to the guide's states by name, with no change in behavior.

Right now the map activity compares _currentGuide.state against bare numbers. It treats 2 as "downloading", which shows the progressbarmap spinner. It treats 3 or 8 as "downloaded or updated", which gates the preferences-driven branch after it reads the map center. In the progress callback it assigns 3 once progress reaches 98 or more. The same numbers show up in the download, POI detail and POI list activities, including inside a database query string. The only hints of meaning are two comments in the POI list and the messages shown in the download activity.

I want named constants on Guide itself: STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_UPDATED. Every site can then use them. I'm not using an enum because state is stored as a plain number and formatted directly into the getCount query. Changing its type would touch persistence. The constants have to keep exactly the values 2, 3 and 8 so that stored rows and queries stay the same. I still need to search for any other bare state comparisons. A test can check that the three constants equal the old numbers, and that the spinner still appears only while a guide is downloading.